Paging callbacks across the app end a page load on the list view and refresh adapters under many different names. Several of them are opaque single letters like `a`, `c`, `h` and `D`. The callbacks should use one clear, consistent vocabulary so the paging flow is readable and maintainable.

In ShopTemplateCallback, a successful response is appended to `parent.templates`. The adapter is then updated through `a(...)`, an unclear overload: page 1 passes the list, later pages pass it cast to Collection. After that, `finishLoading(pageIndex)` is called on `mobile_shop_templete_rv`. Other callbacks do the same job with `loadComplete`, `setLoadedPage`, `notifyPageLoaded` or `h`. That makes it hard to tell they are the same operation.

I'll name the two adapter calls by intent. `setNewData` replaces the contents on page 1, and `addData` appends on later pages, matching ShopTemplateCallback2. I'll use `onDataLoaded(pageIndex)` for the end-of-page call. The empty-first-page path still returns early without ending the load, and that early return stays as it is. The list view and adapter classes, and every other caller, have to change along with this, so compiling the whole project pins down that nothing still refers to the old names. A test should confirm that page 1 replaces the data, later pages append, and only non-empty or later pages end the load state.